The code still reaches backend services and the app event bus through accessor names that no longer match what the shared components offer. Callers spell them inconsistently, and some no longer build. All callers should use one consistent way to get a service and the bus.

In this header's follow handler, the code calls showLoading and builds an ArticleApi through getHttpClient().create. It then calls follow(author.id, followType) and observes on the main thread. On success it posts a FollowChangeEvent through AppComponents.getInstance().getEventBus(). Other callers spell the service lookup differently; PlayerView, for example, uses createApi. The shared accessors are being settled on getService for API interfaces and getBus for the event bus, so every caller has to switch to those names. I am not adding aliases for the old names, because that would keep several spellings alive and the drift would continue.

The behaviour of the follow flow should not change. The same endpoint is called with the same arguments. The result is still observed on the main thread. The event still carries author.id, followType, readableFollowstatus and followStatus. Beyond this file, CommentActivity, ArticleFragment, VideoDetailActivity, CustomVideoView, CommentListActivity, PlayerView, PublishAction, MyVideoListActivity, CommonListViewFooter and MyVideoDetailActivity need the same rename. I still need to search the project for any remaining old accessor names. A test should check that a successful follow posts a FollowChangeEvent with those four values on the bus that subscribers listen to.